The signal placement-status check in the advanced IO planner dialog casts each value read from a status entry's value list to String, even though those values are probably already typed as strings. These casts are redundant noise and may trigger compiler or IDE warnings. Please tidy this block so it reads cleanly, with the warning messages and placement logic behaving exactly as they do today.

In the placement-status loop, the code reads `bitstream.getValues().get(0)` into `sigBitStream` and compares it against "0" and "1" with `compareToIgnoreCase`. On "0" it builds an unplaced warning using value 1 as the port count. On "1" it builds a partially-placed warning using value 1 for unplaced ports and value 2 for placed ports. Each of these reads is wrapped in a `(String)` cast. I am inferring that `getValues()` already returns a string-typed list, which would make every cast redundant. I still need to confirm that return type before relying on it: if it were a raw or `Object` list, dropping the cast on `sigBitStream` would not compile.

The fix is to remove the casts and change nothing else. The assignment to `sigBitStream` needs the element to be String-typed. The arguments passed to `StringBuilder.append` would produce the same text whether or not they are cast. The message strings, severities, the `isPorterplaced` flag, and the `isEmpty()` guard all stay the same. Indexing past the list size when status is "1" with fewer than three values is a separate concern that this change leaves alone. A check should confirm that for statuses "0" and "1", the warning texts in `porterwarnings` are identical to what they were before.